The success branch of the image list fetch stores the Gson-serialized category data in a variable named `items`. It is actually a JSON string, not a list of items, so the cache-and-display logic is misleading to read. Rename it to describe what it holds, without changing behaviour.

In the `onResponse` success branch, the code serializes `response.body().getData()` with Gson into a string called `items`. It then writes that string to `catId + ".json"` under the cache dir path, as long as it is non-null and not the literal "null". After a write it resets the category's expiry to 6.0 through `expiryStore`, and it passes the string to `showImages` either way. The name `items` suggests a collection, but the value is serialized JSON text. A reader could easily misjudge the "null" comparison or assume `showImages` takes parsed objects.

I'll rename it to `json`, matching names like `jsonArray` being adopted and `json` already used in the other activities. This is a pure rename. The null and "null" checks, the cache write, the expiry call and the `showImages` call keep the same order and arguments. Nothing else in this method references the variable. There is no new behaviour to test, so existing behaviour just has to stay identical.